The screen tests write their fixture rows with hand-written SQL inserts into the objects table. That ties them to column names and the table layout instead of to how the app itself creates items. The tests should seed data the same way the app does, so a schema change can't quietly leave them testing rows the app would never produce. They also carry leftover setup that does nothing.

Today setUp in OtherScreensTest inserts three objects straight into the objects table with explicit type, text and modified values: "12.5 lunch" a day back, "7 bus" 100 days back, and "dinner" a minute back. It also builds an Activity host that is never used. The raw insert assumes a column set the app's own item command may fill differently, for example the class link and flags. So the sums screen may be exercised against rows the app wouldn't write. I'll create each item through the book's command path with formatCommand(43, ...), which the comment names as mn_object_add. It takes parent, class, flags, time and text, and I pass parent 0, class 1 (Food), flags 0 and the same three timestamps. Using %s for the text lets the command handle quoting, rather than my splicing literals into SQL. The classes insert stays raw.

The unused host Activity and its import go away here and in the sibling tests. WidgetTest's inserts move to the same command. The assertions should still pin down the Food totals within the date windows, and that "dinner" contributes no amount.